The comment screen works, but its code is hard to follow. The list of comments is called `songsList`, as if it held audio tracks. A public method named `refresh` actually sends the user's comment. Toasts pass a bare `0` as their duration. The JSON parser builds a map only to throw it away, and one variable is named `list` even though it is a map. I want the screen's names and small idioms to say what the code really does, with no change in behaviour. The next person to touch the send or paging logic should not be misled.

Today the screen keeps every loaded comment in a field named `songsList`. That name looks copied from the audio list screens. The send button's handler checks the text box with `checkTextInfo` and then calls `refresh()`. Its own doc comment says it only posts the send to the UI thread so the task and its dialog start there. Nothing in it refreshes anything. The paging callback hands each page to `initListViewMine` as `tempsongsList`. The first page becomes the shared list instance behind the adapter, and later pages are appended to it. Every name in that chain points at the wrong concept.

The fix is renaming, not restructuring. I'll call the field `commentList`, the per-page parameter and local `pageComments`, and the send trigger `postSendComment`. The comments that mention the old field name have to follow, or they will lie. I'm not tempted to merge `postSendComment` into `sendComment` or to drop the `runOnUiThread` hop. The comment states the dialog must start from the UI thread, and changing threading is not what this work is for. `refresh` is public, so before renaming it I need to check the rest of the project for other callers. I expect only the click handler uses it.

The small idioms get the same treatment. `checkTextInfo` keeps a `result` flag that is set in one branch and returned at the end. An early `return true` and a final `return false` read more directly. The toasts here pass `0` as their duration. `Toast.LENGTH_SHORT` is the named constant for that value, so swapping it in changes nothing at runtime. `createCommentObj` stores the result of `initUserIcon()` in a temporary that is used once, so I'll pass the call straight to `setCommentUserInfo`.

In `parseData_Comment`, a `LinkedTreeMap` is allocated and then immediately overwritten by `gson.fromJson`. That allocation is pure noise. I'll declare the parsed map where it is assigned and call it `root`, because it is the top-level JSON object and `list` is one of its keys. The handling of `"total"` and `maxPage_size` stays exactly as it is. Any question about how `"total"` is typed deserves its own look and should not hide inside a rename.

Some orderings must survive the renames. In the send callback, the new comment is built from the edit box, so `createCommentObj` must run before `mTextInfo.setText("")`. The null-adapter branch must still create the adapter around `commentList`, because a send can happen before any page loads. In `initListViewMine`, the first page must still replace `commentList` so the adapter and field share one instance, and later pages must still append to it. `updateUI` must still test `commentList` for emptiness to choose between the list and the "暂无评论" view. I'll also make sure no stray reference to `songsList` is left in this class. Other activities keep their own `songsList` fields, and those are separate.

Since behaviour should not move, the tests should pin what already happens. Sending with an empty box shows the "请填写评论!" toast and sends nothing. A successful send puts the new comment at index 0 and clears the box, both when the adapter already exists and when it does not. The first page replaces the list and a second page appends to it. `parseData_Comment` returns the same items and computes the same page count for a sample response with a string `"total"`.